The tab tests for discovery, fun and journey each build a bare activity, or a MainActivity, and add their fragment into android.R.id.content themselves, under BCBaseApplication. That is not how a user reaches these tabs. The real app starts its own application class and opens MainActivity, whose view pager holds the tabs. A test that hand-places a fragment can pass while the real tab path is broken, or fail for reasons a user would never hit. The tests should run under the app's real application class and reach each tab by turning MainActivity's pager to it, so they exercise what users actually see.

Right now showFeed builds a plain AppCompatActivity through Robolectric, commits DiscoveryFragment.newInstance() into android.R.id.content, and then idles the main looper up to 100 times. On each pass it takes the first fragment of the support fragment manager and searches its child fragments for a CommonChannelFragment. The fun and journey tests do the same kind of manual placement. All of them run with BCBaseApplication as the configured application. Because of this, the tabs are never hosted the way MainActivity hosts them, and whatever TravelApplication sets up is skipped.

I want a single shared way to get a tab as the app shows it. TabServer is already the rule that every tab test uses, so it is the natural home for it. I'll add a static showTab(index, signedIn) there. It builds and sets up MainActivity, optionally logs in, calls setCurrentItem(index) on the main_view_pager, and idles the looper. The index order is 0 for discovery, 1 for fun and 2 for journey. The journey test's @After logout then moves into TabServer's after(), which is where it belongs now that the rule can log in. I prefer this to keeping a per-test fragment transaction. A manual transaction would keep bypassing the pager, which is the very thing we want covered.

In this test, showFeed calls showTab(0, false) and walks the activity's fragments looking for a DiscoveryFragment. It takes the first child fragment and casts it to CommonChannelFragment. I'm dropping the retry loop, on the guess that the single idle inside showTab is enough for the child fragment to attach. That still needs confirming when the test runs. If a different child comes first, the cast fails, and if there is no DiscoveryFragment, channel stays null. Either way the failure is loud, not silent. The other test method casts list.getContext() to MainActivity, because the list is now hosted there. Both changes remove the AppCompatActivity and Robolectric imports, and the Looper import may now be unused. The application switches to TravelApplication.

The test should still pin down the same behaviour as before. After scrolling, the feed loads at least 11 entries, and tapping an image card, a video card and a plan card opens ImageDetailActivity, VideoDetailActivity and ListingPageActivity respectively. The difference is that this is now checked from the discovery tab inside MainActivity's pager.